Vertical swipes in the recycler swipe listener almost never register. The vertical fling check uses a hard-coded velocity of 50000, which is far higher than normal flings reach. The velocity threshold callers pass to the constructor should apply to vertical swipes just as it does to horizontal ones.

The constructor takes a swipeVelocityThreshold, and its doc comment says it applies to horizontal flings only. In the fling handler, the horizontal branch uses the configured threshold. The vertical branch still requires the distance to exceed SWIPE_THRESHOLD, but it compares Math.abs(velocityY) against the literal 50000. That figure is probably out of reach for an ordinary finger fling, so onSwipeBottom and onSwipeTop effectively never fire. Callers also have no way to tune this.

The fix is to compare the vertical velocity against SWIPE_VELOCITY_THRESHOLD, the same field the horizontal branch uses. That is better than adding a second, vertical-only constructor parameter, because the existing signature already carries a velocity value and no caller needs to change. The doc comment needs updating to say the threshold covers both directions. The minY parameter and the horizontal-versus-vertical branch choice stay as they are.

Existing callers may have passed a value chosen with only horizontal flings in mind, so vertical swipes could now fire more readily; those call sites probably deserve a look. A test should feed a vertical fling above the configured velocity and check that onSwipeBottom or onSwipeTop fires. It should also check that a fling just below the threshold does not fire.